Two chat tests each spell out the same album-pick sequence. One is the general chat test that sends an emoji and then a picture. The other checks that a picture sent in a stranger chat goes out as a stranger message. Each one writes a 40×30 PNG into the chat's cache directory, clicks the album button, and feeds the picked path back as the activity result. The copies can drift apart, and the next picture test would be a third copy. I want one shared way for a test to pick a picture, with both tests keeping their current assertions and behaviour.

Right now both tests carry the full steps for picking a picture. They create a File in chat.getCacheDir(), compress a 40×30 ARGB_8888 bitmap to PNG into it, and click R.id.iv_album. They then put the absolute path into an ArrayList under the "output" extra and call shadowOf(chat).receiveResult on the next started activity-for-result intent with Activity.RESULT_OK. The only difference between the copies is the file name, "chat.png" in one and "stranger.png" in the other. The assertions afterwards rely on those details. The general test checks that the received image is 40 wide, so the size belongs to the shared step and should not vary per call.

I'll pull this into a private static helper in the test class, taking the ChatActivity and the file name. A name parameter is enough, because nothing else differs, and keeping the names separate avoids two tests writing the same cache file. I considered also moving openChat or the llChatBottom visibility tweak into the helper, but I'm leaving them out. The stranger test has to remove the follow before opening the chat and show the bottom bar by hand, while the general test reuses a chat it already has open. The helper only covers the album pick and result delivery, and it declares throws Exception because the file write can fail. A short doc comment will say it picks a 40×30 picture, since the width assertion depends on that.

No production code changes. Both tests should keep asserting what they assert now. The general test still checks message type 2 and width 40 for received(1). The stranger test still checks that received(0) has ChatApi.SORT_STRANGER. If either starts failing after the extraction, the helper has changed behaviour and needs another look.